When a topic is imported as an update and the import element leaves out the name, source or sourceid attribute, the existing topic's value is wiped and replaced with null. A partial update should change only the attributes it supplies and leave the topic's other stored values as they are.

When the topic element starts, the handler calls mTopic.setName, setSource and setSourceId with pAttributes.getValue for "name", "source" and "sourceid", whether or not the attribute is present. For a new topic that is harmless. In update mode (mUpdate true), mTopic is probably the stored topic that was just locked, so a missing attribute makes getValue return null and that null replaces the current name or source. The owner publication already gets this treatment: a comment says updates keep their publication, and it is only set when !mUpdate.

I'll guard each setter with a null check on its attribute, so an absent attribute leaves the field alone. I could branch on mUpdate instead, but a null check fits both cases and never writes null where a value is wanted. An empty string is still passed through, so an explicit blank stays possible. A test should update an existing topic with no name or source attributes and check the old values survive, and also check that supplied values still overwrite.